Tapping a substation in the substation lists or the local search goes nowhere. The substation's own page, its news-list fragment and the MAS radio page have routes in the main package, but the main route group does not list them, so navigation to those paths finds nothing. A picked substation, for example "东城分站", should open a page titled with the substation's name and listing its news. The bound street's channel and the MAS radio header should also resolve.

This class fills the "main" group's atlas. It maps each path string to a RouteMeta with the route type, the target class, the path, the group, null params, priority -1 and extra -2147483648. When a caller builds a path, the lookup only succeeds if that path is in this table. The new SubstationDetailActivity and SubstationDetailFragment carry @Route annotations, but nothing here registers them. MASRadioActivity is not listed either. So SubstationDetailActivity's build of "/main/SubstationDetailFragment" would find nothing, and a tap in the substation list would not reach the detail activity.

I add three entries in the same form as the existing ones and import the three classes. The activities get RouteType.ACTIVITY. The fragment gets RouteType.FRAGMENT, so navigation() hands back an instance that SubstationDetailActivity casts and adds to fl_content. Each path string must match its @Route annotation exactly. I still need to check that MASRadioActivity is annotated as "/main/MasRadioActivity", with that casing, since the class name is spelled differently. The test should open the substation fragment for "quanmeifenzhan" and tap "东城分站". It should then assert that the next activity is SubstationDetailActivity, that title_tv reads "东城分站", and that a news row of that substation shows, which proves both the activity and fragment routes resolve. The MAS radio route is probably worth a separate navigation check.